The internal window for choosing a card-operation type is hard to read and maintain. Its code has redundant casts, throwaway locals, a parameter-length check that does nothing, and vague names such as nPremier, sParametre, indiceX and indiceX_2. These names hide what the values passed to the monetique window mean and which card list each loop walks. I want this window tidied the same way as the other internal windows being cleaned up: clearer names, no dead statements, no needless casts, and no change in what the window shows or does.

Right now the constructor copies WDVarNonAllouee.ref into a local called ref and then assigns that local to vWD_modeOuv, vWD_indiceSelect and vWD_ltypeCarte. The local adds nothing, so I can assign the shared reference to each field directly. The global-declaration routine has the same kind of clutter. When plParametres is not null it reads the array's length into nLongueur and never uses it, so that whole block is dead and can go. The setup code also builds a WDChaineU from "0" into a local called objet just to call getString() on it for R0.a, and that can be written inline.

Several expressions wrap values in explicit (WDObjet) casts. Examples are the window passed to q.a in clicSurBoutonGauche, the results of b_2.a, and the new WDChaineA(" ") and new WDChaineA("") values that start opPlus chains. These objects are already WDObjet or a subtype of it, and the methods are called on them or passed to them the same way either way. Dropping the casts should pick the same overloads, but I will confirm that it compiles, because a cast can matter when an overload is ambiguous. The other internal windows such as the mail, virement and momo operation windows are getting the same cast cleanup, so this keeps the style consistent across them.

The names are the part that matters most for readers. In the click handler that opens the monetique window through p.a, the fourth and fifth arguments are called nPremier and sParametre and are set to 1 and "". The names say nothing about what the receiving window does with them. I plan to call them nIdPartenaire and sSensOpe, a partner id and an operation direction. Before I settle on those names I need to check the parameter declaration of the monetique internal window, so that the names match the positions it actually reads. The values and the order of the array stay exactly as they are: sModeOuv, nIndiceSelect, bTypeVide, then the two renamed values.

In the combo-filling code there are two loops, one over mWD_lescarteperso and one over mWD_lescarterep, and their counters are indiceX and indiceX_2. I am renaming them indicePerso and indiceRep so that each index names the list it walks. The loop bounds stay as they are: each runs from 1 while the counter is less than or equal to the PROP_OCCURRENCE count. The rep loop still adds an entry only when mWD_etatcarnet equals 1. Each combo entry still carries the index converted to a string through h.a. I have to rename every use inside each loop body, including the get() calls and the opPlus that builds the stored value. If I miss one, the code may fail to compile or quietly use the wrong counter.

I considered pulling the repeated vWD_sessionEncours.checkType(GWDCSTRINFOSESSION.class) chains into locals. That would change how often checkType runs and goes beyond a rename-and-tidy pass, so I am leaving those chains alone.

No automated tests probably cover this window, so the check is behavioural. The combo should list the same leading entry, then one line per personal card with the masked number, a dash and the embossing, then one line per rep card whose etatcarnet is 1. The stored values should still be the same index strings. Opening the monetique window from this one should still pass the mode, the selected index, the empty-type flag, 1 and an empty string, in that order. The back action should still return to FEN_ACCEUIL.